A purchase made by someone who is not signed in has no test covering what happens next. A guest who subscribes from an article paywall should be offered a way to sign in and link the subscription, and signing in should carry the intent to restore it. Without a test, this flow can break and nobody will notice.

The existing tests in PremiumTest cover signed-in buyers, for example a purchase the server does not know about leaving the article locked. The case where the buyer never signs in is not covered. I want an end-to-end test of it. The test opens the PREMIUM article without calling startMain with a signed-in session. It scrolls to the paywall, taps "Abbonati" and follows into PayBillingActivity. It waits for the error toast, which probably shows because the store has no purchase yet. Then it sets a purchase in the fake store and acknowledges it.

The test should fix two outcomes. First, PayBillingActivity switches its billingNavigation to PAY_SIGN and shows the pay_billing_btn. I wait on both together, because the button may be drawn after the state changes. Second, clicking the button leads to SignActivity, and the session reports isRestoreSubscription as true. That flag is how the guest's purchase gets linked after sign-in. I assert on the session instead of only on the navigation, so a bare redirect that loses the restore intent would fail. No app code needs to change for this test, though if it fails, the guest path in PayBillingActivity needs a look.